Two problems in the places autocomplete list. When fetching details for a tapped place fails, nothing happens: the user stays on the list with no navigation and no feedback. And the result list is shared unsafely between the background filtering and the UI, with stale rows staying on screen until a later refresh. Failures should be visible, and the list should update reliably on the UI thread.

Today the failure listener on the place lookup has an empty onFailure, so a failed fetch is swallowed silently. I'll log the exception message with Log.e and show a short Toast ("Place not found") through mContext. The navigation behaviour stays as it is: on failure the user simply remains on the list, but now they know why. The broader catch block around the lookup is something I leave alone here.

The filter is the subtler part. performFiltering runs off the UI thread, yet it assigns mResultList directly from getPredictions. That result is an empty list which the success callback fills later. publishResults then only calls notifyDataSetChanged when the count is above zero, which it usually isn't, so old rows linger. I'll have performFiltering only build FilterResults from a local predictions value. publishResults, which runs on the UI thread, will take results.values with a safe cast to ArrayList<AutocompletePrediction?>, falling back to an empty list. It then always notifies. The async fill still calls notifyDataSetChanged itself. That presumably mutates the same list instance that now sits in mResultList, since the object reference passes through FilterResults unchanged; I should check that getPredictions fills the list it returned rather than replacing it. A test should assert that typing a new constraint clears stale rows immediately, and that a failed fetch produces the toast without navigating.